The dashboard content, along with several other screens and background helpers, turns small arrays into lists through calls to `a7.m_2.U` and `a7.m_2.f0`. Those names give no hint of what they do, which makes the code hard to read and review. I want these call sites to use the standard Kotlin collection functions that clearly say what happens: wrapping an array as a list, and dropping nulls before joining. The stat chips, reminder offsets, onboarding slides and contact subtitles must keep behaving exactly as they do now.

In this dashboard content, each of the two branches builds two three-element `kotlin.Pair[]` arrays of stat text and label. Examples are "Closing bulan ini" and "Agenda hari ini" for the summary, and "Total nasabah", "Agenda terlambat" and "Tanpa follow-up" for the customer stats. Each array goes through `a7.m_2.U` to become a `List`, which is then passed to `ComposeScreens.StatChipRow` or kept as `customerStatList`. Other places use `U` the same way: the `daysBefore` offsets in `PremiumDueReminders` and the onboarding `slides`. `a7.m_2.f0` is used before `a7.n_2.y0` to drop null phone or city values before joining them with " · ". From how they are used, `U` acts as array-to-list and `f0` as filter-not-null, but the names say nothing about that.

I plan to call `kotlin.collections.ArraysKt.asList` and `ArraysKt.filterNotNull` directly, since they are what these helpers appear to stand for. I won't write a local wrapper, because that would just be another layer to read through. `asList` returns a fixed-size view backed by the array. Before I switch, I need to check that `U` also keeps the original order and does not return something mutable that a caller appends to. In this file the arrays are filled and then only read, so a view should be fine. `filterNotNull` has to keep the order of the non-null entries, because the subtitle text depends on that order. The `a7.n_2.y0` join call stays as it is.

The files that import `a7.m_2` need that import changed to `kotlin.collections.ArraysKt`. I still have to search for any remaining `m_2.U` or `m_2.f0` callers in other files. A test should check three things. First, the stat chip list has three pairs in order. Second, `daysBefore` equals 30, 7, 1, 0. Third, a contact line with a blank city becomes just the phone, and a line where both values are null still shows the em dash.